The order detail screen gives no way to reach the order-taking rules (接单规则) or the disclaimer. Users should be able to tap a "更多" button in the detail screen's top bar, choose an entry from a small menu, and have the chosen page open in the in-app web screen. The existing test only checks that the web screen loads a URL; it should instead prove that this path from the detail screen works.

Right now MoneyTaskDetailActivity's top bar has no right-hand action. The rules test builds a bare Activity, calls MoneyWebActivity.start itself with a URL on the mock server, and checks that the WebView loaded it. That proves the web screen renders a URL, but nothing about how a user gets there from an order. I plan to add a right text button labelled "更多" with the id money_qmui_topbar_item_right_text and wire it to showPopupDialog. Whether showPopupDialog already builds the menu with the right entries and URLs still needs a look. A popup list fits better than separate top-bar buttons because rules and disclaimer are secondary and the bar has little room.

The test should open the detail screen through createTaskIntent and click the new button by id. It then takes the latest popup window's content as a ListView, which needs a new ListView import. It has to call settle() before clicking, because the list may not have laid out its rows, so getChildAt(0) could be null. Clicking position 0 should fire the rules entry. From there the test follows the started intent into MoneyWebActivity and checks that the WebView loads the policy page with type=4. That pins both the order of the menu entries and the URL they map to.